The basketing failure listener only accepts a BasketingFragment, so the result report screen cannot use it when its export or report download fails. We want the same error reporting, including closing the waiting dialog, to work from any fragment, so that failures on the report screen are reported consistently.

ReportErrorListener stores a BasketingFragment and its constructor only accepts one. The result report flow (ResultReportFragment, called from ExportOptionClickListener) also needs a failure listener that reports the error and dismisses the waiting dialog. The type restriction blocks that reuse, not any real dependence on basketing behaviour. The listener probably only needs a context for UiHelper and the dialog. I still need to check that its onFailure body uses nothing specific to BasketingFragment. If it does, widening the type will break the build.

I am widening the field and the constructor parameter to androidx Fragment rather than copying the class into the report package. ReportDownloadFailListener gets the same treatment, since ReportDownloadStarter is switching to it. Existing BasketingFragment callers still compile unchanged. The BasketingFragment import may become unused. A test should check that onFailure, given a plain Fragment and an open dialog, dismisses the dialog and shows the error. It should also check the case where the fragment is detached, because requireContext there would throw.